From Java, the vector-filling overlap queries on Space (testBoundingVolumeOverlap, testGeometryOverlap, addGeometryContacts, getGeometryContacts with an output vector) cannot really be used. The vector types they take have no usable public constructor, and some lack add or size. Callers should be able to build those vectors, pass them in, and read the results.

The Space tests currently cover the no-argument getGeometryContacts after update. The overloads that take caller-supplied vectors are not covered. The wrappers GeometryPtrVector, GeometryPairVector, LocalGeometryContactVector and GeometryContactPtrVector only wrap an existing pointer, so Java code has no way to make one to hand in. I am giving each of them a public no-argument constructor backed by a new_* JNI call. GeometryPtrVector also gets add, and the pair and local-contact vectors get size. The matching JNI entry points probably still need to exist in the generated glue and need checking. The particle-side vectors stay as the opaque SWIGTYPE_p types, constructed empty, because the test only needs something to pass in.

The test should use three cubes. a and b overlap and c sits far away. Querying with only a should yield exactly one bounding-volume pair. Both query methods should return true. After the local contacts are added to the space, asking for b's contacts through the output-vector overload should report one, and its first geometry should be named "a". That last check pins the ordering within the pair.